The settings screens build their modifiers through calls whose names say nothing about what they do. Every test tag is attached through a method called `write`, and the text column in the settings row gets its share of the row through a static helper with an unclear name. Someone reading the code cannot tell that these are ordinary modifier chaining and row weighting. The same calls should read as the standard Compose operations they are, with the same behaviour: the same tags on the same elements, and the text column still filling the remaining row width.

In this file, every test tag is applied by taking a modifier chain and calling `.write((Modifier) new dud(tag))` on it. That pattern appears in the settings row title, the QR recovery code card, image, title, description and do-it-later button, the auto-lock dialog card, the master password dialog title and confirm button, and the auto-lock text. The pattern is always the same: start from `Modifier.Companion`, sometimes built up with padding or size helpers, then append the `dud` element. That is what `Modifier.then` does, so the name `write` is the only thing that makes these lines hard to read.

The settings row has a second case. The text column's modifier starts from `RowScope.RemoteActionCompatParcelizer(rowScope, Modifier.Companion, 1.0F)` and is then padded with the dimension from `dvw.write(2131165293, ...)`. A static helper that takes the row scope, a modifier and a float of 1.0 is almost certainly the default-argument form of `RowScope.weight`. I'll write it as `rowScope.weight(Modifier.Companion, 1.0F, true)` and pass `fill` explicitly as true, because the three-argument helper probably fills by default. If I dropped or flipped that flag, the column could stop taking the full leftover width and the trailing content would shift. That is the one place where a careless rewrite would change layout, so I want `true` written out rather than left to a default.

I'm changing only the calls whose meaning I'm sure of. Other unclear names remain, such as `ahn.IconCompatParcelizer`, `ail.RemoteActionCompatParcelizer`, `bzs.read` and `dvw.write`. Their meaning is less obvious, and guessing at them in the same pass would mix a mechanical rename with real risk. Swapping `.write` for `.then` keeps the order of the chain: any padding or size first, then the tag element. So the tag still lands on the same node, and the semantics tree that UI tests query should not change.

The same two substitutions belong in the other composables that use the weighted-row helper or the `write` chaining: the password entry, the scam verdict view, the screen host title, the search bar content and the slider in the content renderer. Several of those also read `Painter.IconCompatParcelizer` as a stability marker, which should become `Painter.$stable`. The biometric dialog's switch tip still needs a look: its weight call can be rewritten, but the `.write` applied to the tag after it should probably get the same treatment in that pass. Before settling on `then`, I also need to confirm that `.write` on `Modifier` really resolves to the chaining operation everywhere it appears here, and not to some other overload.

For edge cases, I need to be sure no call site depended on `write` returning anything other than a `Modifier`. Every use here feeds straight into a composable's modifier parameter or a local `Modifier` variable, so the types line up. The `changed` and `dirty` bit arithmetic passed to the composables is untouched, so recomposition skipping should behave as before.

Tests should pin down the tags that these chains carry. In particular, nodes tagged "crete_qr_recovery_code_dialog", "crete_qr_recovery_code_image", "autolock_choose_autolock_time_dialog", "settings_view_master_password_dialog_title", "master_password_dialog_password_confirm_button" and "settings_view_settings_list_auto_lock_text" should still be found. A layout check on the settings row is also worth adding: it should assert that the text column stretches to fill the space between the leading content and whatever follows, which guards the `fill = true` choice.